The audio screen's broadcast receiver crashes when a state-changed broadcast arrives with no state extra, or with a state name that is not a known player state. Such broadcasts should be quietly ignored so a bad or missing value cannot take down the activity.

Right now the receiver reads the STATE string extra and passes it straight to PlayerState.valueOf inside the switch. valueOf throws NullPointerException when the extra is missing and IllegalArgumentException when the name matches no constant. Nothing catches either one, so it escapes onReceive and the app crashes. The current comment even admits that valueOf throws. The fix is to wrap only the valueOf call in a try that catches those two exceptions and returns early, then switch on the parsed value. A null check or a name lookup loop would also work, but the catch covers both failure modes in one place and keeps the switch cases as they are. Returning rather than picking a default state means the UI is left untouched and no wrong state gets applied.

The same pattern exists in the other AudioServiceReceiver classes, and they all need the identical guard and comment so they behave the same way. A test should send a STATE_CHANGED broadcast with no STATE extra, and one with an unknown name. Both should be ignored without a crash or any UI change, while a valid name such as Preparing still runs its case.